The bet screen for this game type no longer works: the data-binding implementation it casts to and writes the game name into has been reorganised, along with the bindings used by the other casino fragments. The screen should still show the passed-in game name as the table title.

Right now, after reading "game_name" from the arguments, the fragment casts `binding` to `CasinoTableBinding14Impl` and assigns the `name` field directly. Then, holding the binding's lock, it sets a dirty bit (the comment says 0x20) and calls `m()` and `y()` to rebind. The generated binding classes and their fields have been reshuffled. `BetFragmentA` now casts to `CasinoTableBinding` and writes `mTitle`. The class and field this fragment depends on no longer fit, so it either fails to build or fails the cast.

I'll cast to `CasinoTableBinding16` and assign `tableTitle`. I'm keeping the direct field write and the manual dirty flag, not switching to a setter, so it matches `BetFragmentA` and the existing lock handling.

Two things still need checking. First, that the object actually inflated behind the `CasinoTableBinding14` reference really is a `CasinoTableBinding16` at runtime. Second, that 0x20 is still the dirty bit for `tableTitle` in that class. If it isn't, the title won't refresh.

A test should open the fragment with a "game_name" argument. It should confirm there is no ClassCastException and that the table title shows that name.